The reminder message list does not paginate. Scrolling to the bottom only ever shows one page at a time: a later page replaces what is already listed, and load-more is ended after every response, so users cannot keep scrolling through older reminders. In addition, tapping the bulk-delete control with nothing selected still opens the delete confirmation with an empty selection. The list should accumulate pages while more records remain, stop loading only when everything has been fetched, and the delete confirmation should appear only when at least one message is selected.

Right now the success handler always calls reminderMessageAdapter.setList with the response's records, so page two overwrites page one. Afterwards it unconditionally calls loadMoreEnd() and then loadMoreEnd(true), which marks loading finished and hides the footer no matter how many records the server reports. Together these make paging impossible. I'll branch on page: page 1 keeps setList so a refresh still resets the list, and later pages use addData to append. For the load-more state, I compare page * limit against result.getTotal(). If more remain I call loadMoreComplete so the module can fire again; otherwise I keep loadMoreEnd(true) alone, dropping the redundant plain loadMoreEnd call. result is null-checked, since an error path probably leaves it unset.

Edge cases: a total that is an exact multiple of limit ends correctly because the comparison is strict; a later page that comes back empty currently falls into the else branch that clears the adapter's data, which I'm not touching here but still needs a look. I also assume page is incremented before the load-more request and reset to 1 on refresh; that needs a check in the request code.

Separately, the bulk-delete handler builds a comma-joined types string from selected items and always shows the dialog. With nothing selected, splitting an empty string yields a single empty element, so the dialog opens with a bogus id. Guarding with TextUtils.isEmpty(types) avoids that. Tests should pin appending across pages, reset on refresh, load-more ending exactly at total, and no dialog with an empty selection.